MainNoNetworkTest leaves its Main screen open after it finishes. A later test in the same JVM that changes night mode then recreates that leftover screen along with its own. That couples tests to each other. The test should leave nothing open when it ends, as other tests' screens are already closed, so later tests are not disturbed by its activity.

Right now the test builds Main from the launch intent with Robolectric.buildActivity(...).setup() and throws the controller away. It idles the main looper until the no-internet AlertDialog appears, then checks the message and that no current service is set. The activity stays alive afterwards. A night-mode change in a later test recreates every screen still open, so this stale Main, with no network and no service, would be made again in another test's context. That can probably break or slow that test in ways unrelated to it. Other tests already close their screens, for example with pause().stop().destroy(). Here I keep the ActivityController and close it at the end.

The close has to come after the assertions so the dialog and service checks still see a live activity. If an assertion fails, the close is skipped. A try/finally would cover that, but I match the existing pattern. I add a comment saying why the controller is kept, since the reason lives in other tests.